The GraphQL mapper classes for TourPillsQuery and related queries import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. Those aliases read like media-playback callbacks and hide what the types are. The classes should use the real Apollo type names so they are readable and easy to search.

Right now TourPillsQueryTourCompanionMapperInlinedInvokeClosure implements onPlayFromUri<TourPillsQuery.Tour>, and its map takes an onPlayFromSearch. Both are just import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The behaviour is correct, since map simply delegates to TourPillsQuery.Tour.invoke(responseReader). The alias names are unclear, though, and they mislead anyone reading or grepping for Apollo mapper usages. I'll drop the aliases and import the types under their own names. That is safer than renaming symbols across the codebase. Aliases are file-local, so callers and the class signature at the bytecode level stay the same, and nothing outside each file needs to change.

The same aliases appear in every sibling mapper: Data, Flag, Site, Squad, Player, TourList, CampaignSlot1, ContestSummary, MatchDataQuery.Tour and ShmeUpcomingMatchesQuery.Tour. I'll fix them all together so the pattern is consistent. Nothing new needs testing beyond a clean compile. An existing parse test for TourPillsQuery, if one exists, should still pass unchanged.